In this custom two-level sliding list view, the secondary list appears in the wrong place when the view does not sit at the parent's origin. If data arrives before the first layout, it does not slide in at all. The secondary list should slide in correctly in both cases.

In onLayout I pass the parent-relative l, t, r, b straight to the children: the primary list goes at (l, t, r, b) and the secondary list at (r, t, r + secondaryWidth, b). But children of a ViewGroup are laid out in the group's own coordinate space. So any non-zero left or top offset shifts both lists by that amount, and the secondary list starts past our right edge by l. The fix is to use local coordinates. The primary list goes at (0, 0, r - l, b - t) and the secondary list at (r - l, 0, r - l + secondaryWidth, b - t).

The second problem is in the show branch. There targetX is computed from secondaryWidth, which stays 0 until the first layout. If setListData triggers show before that, the translation target is 0 and the list never slides. I'll read the width from secondaryList.getLayoutParams().width instead. That assumes the layout params hold a fixed pixel width, not MATCH_PARENT or WRAP_CONTENT. I should check how secondaryList is created, since the setup is probably in other code. A test should place the view at a non-zero offset and check the child bounds. It should also call setListData before layout and assert the target translation.